In the RecyclerView adapters, the `int` parameters of `onCreateViewHolder` and `onBindViewHolder` have vague or wrong names like `i` or `position`. Anyone reading the adapter has to guess what the number means. They should read as the view type and the item position, matching the framework's meaning, so the code is self-explanatory.

In `VideoSearchAdapter`, `onCreateViewHolder` takes its int as `i` and never uses it; it always inflates `layout_search_video_item`. `onBindViewHolder` also calls its int `i` and uses it to fetch the `VideoBean` from `dataList`. The name hides that the first value is a view type and the second is an adapter position. I'll rename them to `viewType` and `position`, which is how RecyclerView defines them, and update the `dataList.get` call so it uses `position`. Nothing about behaviour changes: the same layout is inflated and the same element is bound.

The same cleanup goes across the other adapters. `SchoolGroupAdapter` calls its create-time parameter `position`, which is actively misleading, so it becomes `viewType`. `RecommendAttentionAdapter` gets `position` in its bind method. Other adapters in the project probably have the same pattern and still need a look. Since these are pure renames, no new test is needed. Building cleanly and the existing list screens rendering as before are enough.